In a 1-to-1 room on a phone-sized screen, the bottom toolbar is wider than the board, so its last tools (the toolbox among them) sit off-screen. Swiping the row sideways to reach them does not scroll it. The whole toolbar gets dragged around as a floating window instead, so those tools can never be reached or tapped. A horizontal swipe on that row should scroll it, and a tap on a tool revealed this way should work. Dragging the toolbar by a vertical move, or sideways when the row cannot scroll further, should keep working.

DragLinearLayout intercepts touches to move itself around. On ACTION_MOVE it sets dragging as soon as the raw finger offset from the down point passes touchSlop on either axis. For the 1-to-1 bottom toolbar, the first child is a horizontally scrollable row. A sideways swipe crosses the slop, the parent claims the gesture, and the row never scrolls. On a narrow phone that leaves the tools at the end of the row permanently out of the board.

I don't want to turn dragging off for this toolbar, because it still has to be movable. So I keep the vertical test as it is and change only the horizontal one. A sideways move past the slop starts a drag only when getChildAt(0) cannot scroll in the direction the finger is pushing. Finger moving left means content scrolling right, so the direction I pass to canScrollHorizontally is downRawX minus the current raw X. This keeps the existing behaviour for rows that fit, since they can't scroll and so drag as before, and for a row already at its end. It also gives the gesture to the row wherever it can still move. It assumes child 0 is the scrolling row, or at least a view whose canScrollHorizontally is meaningful. The other uses of DragLinearLayout still need a look to confirm child 0 always exists.

The test enters room 9031 in a 360dp by 780dp xxhdpi configuration and finds the brush tool in the sync container. It dispatches down, two left moves ending 800px to the left, and an up through the root view. It then reads where the toolbox icon now sits and taps it. It pins down two things: the box icon lies fully within the container's left and right bounds, and the ToolBox event fires with true.